Click and back callbacks in the UI code are typed as the opaque `sb1` interface instead of Kotlin's standard no-argument function type. Readers cannot tell what these values are, and ordinary Kotlin lambdas are awkward to pass. Callbacks should use the standard zero-argument function type throughout.

Right now `ZikirItemRestart` stores `onClick` as `sb1` and takes an `sb1` in its constructor. The same type shows up elsewhere: in `BookCardContent`, in `BookCardRestart`, in `DhikrScreen`'s `onBack` parameter, and in casts of cached lambdas before they go to `xr1.o`, `f00.p`, `wr1.a`, `u10.b` and `r04.h`. The name `sb1` says nothing about what these values are. Since they are used as no-argument callbacks, `kotlin.jvm.functions.Function0` is the type that matches their use. I prefer replacing the type at every use site over keeping `sb1` alongside it, because a second wrapper type would add a layer without making anything clearer.

In this class the change is small: import `Function0`, then change the field type and the constructor parameter. The fields still need to line up with whatever composable this restart re-invokes, and that probably takes `Function0` now too, so I still need to check that signature. The cached action objects that get cast must actually implement `Function0`, or the casts fail at runtime. A test should build the picker row, trigger a recomposition restart, and confirm that clicking still fires the callback with no ClassCastException.